SwitchingClickListener no longer compiles against the current shared libraries. Callback2 is no longer found under the callbacks package, and FeedbackUI no longer offers getInstance(). The listener should build again and keep opening the binding feedback screen from the toolbar, like the other callers that were already updated.

SwitchingClickListener imports Callback2 from callbacks. In case 7 it reaches FeedbackUI through getInstance() and then calls toQuestionScanOrSelectDeviceActivity with Question.BINDING and "BIND". Callback2 now lives in com.ai.addxbase. FeedbackUI probably became a Kotlin singleton with an instance property. Other callers are moving to the same forms, for example FeedbackUI.instance.attachContactUsService, DeviceAICore.instance and LibraryRepository.instance. So I fix the import path and the accessor and leave the behaviour alone.

I could add a getInstance() shim to FeedbackUI. That would keep two ways to reach the same object, while the rest of the codebase is converging on instance. The call's arguments and the nullable-cast handling of the payload stay as they are.

The other branches of the listener probably reach singletons too, and I still need to check them for the same old accessor. A test should confirm that case 7 still opens the question screen with BINDING and "BIND", and that a null payload skips the runnable.